The NMR and pKa prediction settings classes each carry their own copy of the code that reads and writes a properties file in the user's ~/.beldetia settings directory. The copies are identical and could drift apart as more settings classes appear. The file handling should live in one shared place. Both classes should behave exactly as they do today: a missing or unreadable file keeps the defaults, and write failures are only printed.

Today `NMRPredictionSettings.load()` gets the dot file via `DotfileUtil.getDotFile(FILE_NAME)`. If it is not a regular file, load returns. Otherwise it reads the file into a `Properties` through a `FileInputStream`, and on an `IOException` it prints the stack trace and returns. Saving creates the parent directories, stores the properties with a comment, and only prints an `IOException`. `PKAPredictionSettings` does the same thing line for line, with only the comment text differing. `DotfileUtil` already owns where these files live, so it is the natural home for loading and storing them too.

I'll add a load helper and a store helper to `DotfileUtil`. The load helper returns null when there is no file or the read fails. That lets each caller keep its "return early, keep defaults" shape with a single null check, which I prefer over returning an empty `Properties`. The store helper takes the name, the properties and the comment, so each class keeps its own header. Both settings classes then drop their java.io imports. A test should check three things: a missing file leaves the defaults in place, a stored set of values reads back the same (including `Color` as its RGB integer for NMR), and the parent directory is created on first save.